Scale barcodes and kitchen/item labels sometimes come out wrong. Some amounts and weights print one cent or one gram short in the label barcode, so the code does not match the price on the label and can fail at the register. When an order contains type G lines, the label sequence shows a total higher than the number of labels that actually print (for example "4-5" as the last label). One print path can also send a copy count other than one. Barcodes should encode the true amount and weight, label numbering should count only labels that print, and that path should print exactly one copy.

The barcode builder takes `posSD.getSalesAmt() * 100` and, in the weight templates, `Double.parseDouble(qty) * 1000`, casts each to int, and pads it with `%05d`. The cast truncates, so any product that binary floating point lands just below a whole number loses a unit. Amounts such as 0.29 times 100 can evaluate to slightly under 29 and encode as "00028". Weights parsed from strings like "0.512" can drift the same way. I want to round to the nearest unit with `Math.round` instead of truncating. It returns a long, and `%05d` formats that without trouble. I'm keeping the padding behaviour as it is: an amount of 1000.00 or more still yields six digits, and the existing comment about that stays true. The comment that describes truncation has to go.

For the label run, `num` adds `Math.ceil(getSalesQty())` for every line, but the printing loop skips type G lines without advancing `count`. The denominator in "n-num" therefore includes units that never get a label. I could print labels for G lines or advance `count` for them, but the skip is deliberate. The consistent fix is to apply the same `ItemType.G` test when summing `num`, so the total matches what prints. Lines with quantities 2, 1.5 and a G line of 1 should number "1-4" through "4-4". Both loops' comments need updating: the printing loop's comment should no longer say G units are added to num, and the summing loop's comment should say G lines are not counted.

In the other print method, the `printBean` is handed to `PrintTask` without an explicit quantity. It probably carries a default or a leftover value that causes extra copies. Setting the quantity to 1 right before `setLinearLayoutPrint` makes that path print a single copy. I should still check how `PrintTask` reads the quantity.

Tests should cover several cases. An amount of 0.29 must encode "00029" and 6.40 must encode "00640", and qty "0.512" must give "00512". An order mixing G and non-G lines should produce a `num` equal to the number of labels printed. That print path should always request one copy. It would also be worth noting how negative amounts behave under rounding, since `Math.round` rounds halves upward.